After a comment is posted on this screen, the result dialog's button handlers need to work with the screen's comment input box and trigger a reload of the list. Those handlers are being moved out of the activity, and from there they cannot reach either one.

PostTask is a non-static inner class of S11_00_006_01, so it reaches the activity through the implicit S11_00_006_01.this. Code outside the class cannot use that. Once the dialog listeners live in their own classes, they need an explicit way to get from the task to the screen. They also need to reach commentEdit and the reload logic, which today is reached through callReloadList(activity).

My plan is to give PostTask a final owner field set to the enclosing activity, so a listener holding the task knows which screen it is for. I will also add two small static accessors, getInputView and startReload, that take the activity as a parameter. I prefer this to widening the visibility of commentEdit or letting the listeners call callReloadList directly, because it keeps the surface narrow. The listener classes in the other files then need updating to use these accessors.

One case needs a look: the activity may be finishing by the time a dialog button is pressed, so the listeners probably should guard against that. A test should check that pressing the dialog button uses the same activity instance the task was created for, reads that screen's comment field, and starts the list reload exactly once.